After a parent registers and finishes the role step, the saved account cannot log back in. In the account-switching screen, tapping that account fails, so the user never gets to role selection. The password kept for the account and for the app should be the one actually registered.

Once registration completes, `RecordParentsInfoActivity` saves the user and stores the password. It reads `etPsd.getText()` in two places: in `saveUser`, where it sets `user.uncryptedPsd` before adding the entry to the "account" list, and in the call to `SharedPrefs.setPassword`. On this screen that field probably does not hold the password the user set. The real password lives on `registerBean.password`, which is carried through the registration flow. So the account entry ends up with the wrong password, and a later re-login from the switch-account list fails.

I'll read from `registerBean.password` in both places so the saved account and the stored password agree. I'm not keeping the field as a fallback, because `registerBean` is the source of truth. The test should follow the full path: register, select a role, land on `MainActivity`, then open `SwitchAccountActivity`, tap the first account, and check that `SelectRoleActivity` starts. That shows the stored credentials really work.